The contest-list code in MegaContestFragment casts each mega contest to HotContestsResponse even though the list probably already holds that type, and keeps an import used only for that cast. This clutter should go without changing what the screen shows.

When the response has at least one mega contest, the fragment adds a "Mega Contests" header and then one ContestListModel per entry of getMega_Contest(). Each entry is cast to HotContestsResponse before it reaches the constructor. If getMega_Contest() returns a list typed with HotContestsResponse, as the surrounding code suggests, the cast does nothing. Dropping it, along with the now-unused import, makes the loop read like the calls in More and UpcomingTournamentFragment, which get the same cleanup.

Before I remove it, I need to confirm that the getter's declared return type is generic and not raw. If it returns a raw list, the bare element would be an Object, and the ContestListModel constructor call would fail to compile or pick another overload. So I also check which ContestListModel constructors exist. A test should pin down that a response with mega contests still gives the header followed by one item per contest, each carrying rankResponse, and that an empty list adds nothing.